When an employee replies on a ticket conversation and the server can't be reached, the reply screen gives no clear report of the failure. The user should see the toast "Cannot send message. Try later." and the progress dialog should go away. A test covering this failure path is also needed, so the behaviour doesn't regress.

The existing tests in TicketsTest cover the happy path for replies: a reply to TKT-2 is stored with its RecipientId and one attachment. Nothing exercises what TicketResponseActivity does when the send call fails. The user should learn that the message didn't go out, and the screen shouldn't stay stuck behind a progress dialog. The failure handling in the activity's send callback probably needs a look, to make sure it dismisses the dialog and shows the toast on a network error, not only on a bad response.

To get a real connection failure, I'd rather stop the stub server than mock Retrofit. So AppHost gets a helper that stops the server and nulls it, and the next test starts a fresh one. The test signs in as the driver, opens the first conversation and types "Any news?" into inputMessage. It then takes the server away and taps buttonSend. It waits until ShadowToast's latest text is exactly "Cannot send message. Try later.", then asserts that ShadowDialog's latest dialog is no longer showing. The wait matters because the callback is asynchronous. The test also pins the exact toast text.